The model classes' debug output goes through an assortment of Analytics2 classes imported from different packages (e3, util, analytics), each called with a different method. It should all go through one debug-logging path in the app's own utility package, so these messages are handled consistently.

GetOilPriceResult currently imports e3.Analytics2 and calls Analytics2.log to print the parsed oil92 and oil95 values. Its sibling result classes reach Analytics2 through the same or other packages and call log, logEvent or debug, so identical diagnostic messages such as "output_data is null" are routed differently depending on the file. I am pointing all of them at com.tortafen.utility.DebugHelper.debugLog with the same TAG and message arguments. I am not adapting each class to whichever Analytics2 variant it happens to import, because that would keep the inconsistency.

In this file, only the import and the two log calls change. The optDouble parsing and the message text stay the same. Whether DebugHelper.debugLog is gated by DebugHelper.checkOpen, and so emits nothing in release builds, still needs checking. If it does, that matters where a caller relied on logEvent sending an event. Other files, such as FavItemN3, also swap LogUtil and unrelated imports in the same sweep, and a full build should confirm that no Analytics2 import is left.